The travel document screen can crash or let invalid data through. If the last apply-to-all pair has no travel doc selected, validation throws instead of failing. Toggling apply-to-all crashes when any primary or apply-to-all pair has nothing selected. An unreadable expiry date string also crashes the expiry parser. Separately, an optional KTN is never pattern-checked at submit time, so a malformed value entered without a type-time check can slip through. Validation should simply fail in these cases, resetting should tolerate empty pairs, and the parser should report an unparseable date without crashing.

Today `isAllTravelDocsValid` only checks the KTN when `isKtnMandatory()` is true, and then only for emptiness. The comment says the pattern is checked as the user types, in `mKTNAdditionalInfoClickListener`. That leaves a gap. An optional KTN is not checked at all here, and a mandatory one is not pattern-checked here either. If the value arrives by a route that skips the typing check, it is accepted. I want submit-time validation to be the authority. So the rule becomes: a mandatory KTN that is empty gets state 2 and fails. Otherwise the state is 0 when the field is masked or when `CxUtils.matchesOrDefault` accepts the content against `TRAVEL_DOC_NUMBER_PATTERN`, and 2 otherwise. The result folds that in. I pass true as the last argument, the same convention the following comment describes for optional fields. An empty optional KTN should then still pass, though I want to confirm that `matchesOrDefault` treats empty content that way. Masked values are skipped for the same reason the other fields skip them: they contain "*" and could never match.

The apply-to-all branch calls `getSelectedTravelDoc().isDetailInfoValid()` on the last pair directly. When that pair has no selection, this throws instead of returning false. A pair with nothing selected is plainly not valid, so I store the selected `StoredTDDetailViewModel` in a local. The branch then counts as valid only if it is non-null and `isDetailInfoValid()` holds. The effect is that the user sees a failed validation rather than a crash.

`resetAllTravelDocFields` has a Javadoc that says it expects every pair to hold a selection. `setApplyToAllAndResetDataState` repeats this, warning that all three lists must hold one or the reset throws. Toggling apply-to-all is exactly when some primary or apply-to-all pairs may still be empty. So I guard the primary and apply-to-all loops with a null check and skip pairs without a selection; there is nothing to reset on them anyway. The secondary loop I leave as it is for now. The Javadoc and the comment in `setApplyToAllAndResetDataState` both need updating to say that only secondary pairs must hold a selection. Otherwise the documentation would state the old contract.

I considered handing every pair a default selection instead. That would change what the user sees and what `buildFlightsForSubmission` sends. Local null handling keeps behaviour unchanged for the normal case.

`parseExpiryDate` passes the result of `CxUtils.parseDate` straight into `Calendar.setTime`. An unparseable string probably yields null there, and `setTime` then fails. Returning null early is the smallest honest signal. It does mean every caller of `parseExpiryDate` now has to cope with a null `ExpiryDate`. I still need to look at each call site and confirm it either checks for null or can't receive a bad string. Otherwise the crash just moves downstream.

For tests, I'd pin down the following. With an optional KTN, unmasked content that fails the pattern sets state 2 and fails validation, while masked content passes. With a mandatory KTN, empty content gives state 2. With apply-to-all on and a null selection on the last pair, `isAllTravelDocsValid` returns false without throwing. `setApplyToAllAndResetDataState` completes when a primary or apply-to-all pair has no selection. `parseExpiryDate` returns null for a string that doesn't fit the localized format and still parses a valid one correctly.